The fragment_registration_ebtal binding has its "view" variable typed as EbtalViewModel. The object the screen actually binds is the FragmentFarasoodRegistrationEbtal fragment. As a result, the generated setter, getter and click handler expect the wrong type, so setting the fragment either fails to compile or fails the cast at runtime. The binding should accept the fragment as its view variable. Several other bindings have the same kind of mismatch and need to line up with their real host types.

Right now FragmentRegistrationEbtalBindingImpl imports x.EbtalViewModel and uses it in three places: the cast inside setVariable for variable id 25, the setView override, and the locals in executeBindings and the click-callback path. The abstract base FragmentRegistrationEbtalBinding declares mView, setView and getView with that same type. The only real binding is the accept-button click, which reads mView at click time, null-checks it, and calls submit on the model. So the type has to be whatever owns that submit method, and that owner is the FragmentFarasoodRegistrationEbtal fragment, not a view model.

I'm retyping the variable rather than adding an adapter or keeping both types. The binding holds a single "view" slot. The fragment is what gets passed to setView. A wrapper would just forward the one call. The retype has to happen in the base class and the Impl together, or the override won't match. I'll also check that FragmentFarasoodRegistrationEbtal really exposes the method the click handler calls. The handling of the dirty flags stays as it is: the listener is attached only when bit 0x2 is set, and setView does not drive any view update.

The same cleanup applies to the sibling bindings. ProfileSejam moves to ProfileSejamFragment, the confirm-exit dialog to ConfirmExitCallFragment, buy-charge step two to BuyChargeStepTwoFragment, the group member item to GroupMemberItemHolder, and the received report to x.ReportFragment. BillsManagementFragment moves from package x to app. Callers of setView and getView probably need a look too. A test should bind the fragment, click accept, and check that submit runs. It should also check that a click with a null view does nothing and that setVariable(25, fragment) returns true.